The search screen's binding class, like the other binding classes, overrides its base-class hooks under names that tell a reader nothing: oo0oo0O0, ooO0oo0O, ooOo00Oo and OO0Oo. Even its comments have to cite these names, so following how dirty flags turn into a rebind takes guesswork. The hooks should carry the standard data-binding names that describe what each one does: running the bindings, reporting pending work, invalidating everything and requesting a rebind. Behaviour must stay exactly the same.

In SearchBinding the constructor ends with a call to ooOo00Oo. That method sets dirtyFlags to 0x4 under the lock and then calls OO0Oo. setSearchModel ORs in bit 0x2, notifies property 16 and calls OO0Oo too. oo0oo0O0 copies and clears the flags under the lock, and ooO0oo0O reports whether any flag is set. So these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments already describe them in those terms while still citing the unclear names.

I'm renaming and not just adding explanatory comments, because the names are the problem. They are overrides, though. The base class, probably ViewDataBinding, has to declare executeBindings, hasPendingBindings and invalidateAll, and provide requestRebind, or every @Override breaks. The same rename has to reach ButtonBinding, ContainerBinding, CountDownBinding, HomeDaysBindingImpl, ListScreenBinding and SwitchItemBindingImpl. SwitchItemBindingImpl also takes mapBindings, updateLiveDataRegistration, onFieldChange and DataBindingComponent. Any other caller of the old names, such as the base class's own rebind scheduling, still needs a look so nothing points at a name that no longer exists. The comments in SearchBinding that mention oo0oo0O0 change along with the code.

Behaviour stays as it is. In particular, invalidateAll still assigns 0x4 rather than ORing it in. The existing comment explains that bits 0 and 1 can be dropped without loss because the 0x7 checks also cover bit 2, so I keep that comment accurate under the new name. A test should pin down three things. After construction, hasPendingBindings is true. executeBindings clears the flags, after which it is false. setSearchModel makes it true again and triggers a rebind request. A compile-level check that every binding subclass still overrides the base hooks would catch a missed rename.